When the actor page fails to load, the error view never tells the user what went wrong. The specific error message, or a localized "Actor page did not load" fallback when there is none, gets lost. A generic error appears instead. The page should show a localized heading plus the actual reason, so failures are understandable in both Persian and English.

In the failure branch of `ActorPageBuilder`, the code sets padding, then checks `this.errorMessage`. When it is null, it calls `Localizer.localize` for the fallback and throws the result away. It then adds `mainActivity.createErrorView()` with no arguments, so neither the real message nor the fallback reaches the screen. I'll keep the message in a local, `message`, that falls back to the localized text when `errorMessage` is null. I'll then pass a localized title ("Could not load data") and that message into `createErrorView`. This requires `createErrorView` to accept a title and a message. I still need to check its definition in the activity and any other callers, so that no call site is left on the old form. An empty but non-null `errorMessage` would still be shown as-is. That is probably acceptable, but worth noting.

In the success path I'm also adding `header` without forcing new `LinearLayout.LayoutParams(-1, -2)`. That way any params the header already carries are not overridden. I should confirm that both header variants end up with a full-width, wrap-height layout. Tests should pin down three things: a null `errorMessage` shows the localized fallback text, a non-null one shows verbatim, and the title appears in both languages.